Nothing in the receiver tests checks what happens when the headset is unplugged while a song is playing. The player should pause at once rather than keep playing through the phone speaker, and that matters to users. A test is wanted that plays a real song, sends the headset-unplug broadcast, and confirms that playback stops.

The receiver tests already send system broadcasts to the player service through the `deliver` helper and check the result, for example that `screenState` becomes SCREEN_OFF and `screenWakeRequested` stays false. No test covers the headset path. I'll start a real playback session and not set state by hand: `StartHost.start(true)` for the main page, then `SongFragmentTest.playFromPlaylistPage(page, "p2", "yt0000003")`, which the widget and replace-song tests use as well. That way the pause goes through the real controller.

The test first asserts that the window player controller reports `playbackState` 1, meaning playing. Then it delivers `ACTION_HEADSET_PLUG` with extra `state` 0, the unplugged case, and expects `deliver` to return 1. I take that to mean one receiver handled it, though the helper's return value still needs checking. Pausing is probably asynchronous, so I'll wait with `MixerBoxMusicPlayerServiceTest.waitForPlayerState(page, 2)` before asserting state 2 and `isPlaying()` false. Plugging the headset back in is not covered here.